The nearby banner test confirms that a row's banner is kept for the page and hidden when the ad network does not fill. It never checks what happens when that page goes away. A destroyed page's banners should be torn down and no longer handed out. Otherwise stale or leaked views could reach a later screen. The test should cover this teardown.

Right now the test calls requestBannerAds on the AdNearbyBannerDataManager singleton and throws away the return value. It then checks that getBannerAdView("nearby", 3) gives a view with load status 3 and visibility GONE. The cleanup side of the contract is never exercised. Since I only touch the test, requestBannerAds probably already returns a FragmentManager.FragmentLifecycleCallbacks that the caller registers for the page. I will keep that return value as the page's lifecycle hook.

To simulate the page ending, I could build a real fragment, register the callbacks and remove it. That is heavy, though, and the request passes null where a host would go, so nothing is registered automatically. Calling onFragmentDestroyed directly is simpler. I will pass the support FragmentManager from a Robolectric-built FragmentActivity and a bare new Fragment. One edge case still needs a look: if the manager filters on fragment identity rather than reacting to any destroy, a bare Fragment might not trigger cleanup. The assertion should pin down that getBannerAdView("nearby", 3) returns null afterwards. That needs assertNull plus the Fragment, FragmentActivity and FragmentManager imports.